Our generated view binding classes implement ViewBinding and use ViewBindings from a local unnamed package. They should use the standard AndroidX viewbinding types, so the bindings work with AndroidX-based code that expects those types. Error reporting is also inconsistent: some bindings call report and others reportMissingView. It should go through one reporting method everywhere.

This binding class implements ViewBinding and imports ViewBindings, both from the unnamed package. When a view lookup fails in bind, it resolves the failed id to its resource name and calls BindingErrorReporter.report with "Missing required view with ID: " plus that name, then returns null. The parent-taking inflate uses the same report call with "parent" when parent is null, and returns null without inflating. Other bindings do the same thing through reportMissingView. I want every binding to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. BindingErrorReporter stays in unnamed, but every call site should use a single reportError method.

I am swapping the imports rather than keeping local copies, because duplicating the AndroidX interfaces would leave two incompatible ViewBinding types. The message text and the null returns stay as they are. The call-site name changes throughout, so BindingErrorReporter probably needs a reportError(String) method. The old report and reportMissingView names should be removed or redirected. Other binding files need the same edit. A test should check that a missing id and a null parent each still report their exact message and return null.